The class picker and the other paged list fragments still sit on the older base list fragment and the older response type, while the rest of the app is moving to the newer ones. They should be moved to the current base list and result type so list screens share one foundation and behave consistently.

CourseClassListFragment extends BaseListFragment3, and its page callback takes an ApiResponse2 as the first parameter of onPageResult. The same pattern holds in the sibling fragments: ToDoSelectStudentFragment, TeacherRoomFilterFragment, ChoiceCourseListFragment, CourseScheduleListFragment, RepoFileListFragment and CourseListFragment. ServiceDataRequester.PageCallback is moving to RequestResult and the base list to BaseTxListFragment, so each override must follow or it no longer compiles. Renaming type references is the whole job here. I keep the isVisible() early return and all paging logic exactly as they are. The other fragments read .code, so RequestResult probably still has a code field. I still need to check that before relying on it.

CourseListFragment also swaps AccountManager3 for TXAccountManager in its permission checks, and Callbacks.DataCallback now takes a RequestResult. Any other subclass of the old base probably needs the same pass. Beyond a clean build, a test should pin down that a hidden fragment ignores a late reply and that page results still fill the list.